Two small spots in UserInfoStore are cluttered. The channel-id lookup keeps a throwaway local that only forwards the metadata value, and the file-reading loop allocates a String that is overwritten at once. Both should read cleanly with no change in behaviour.

When no "channelid" is stored in the "dkchannelid" preferences, the method reads the DUOKUSDK_CHANNEL meta value into a local named randomCode. It then copies that local into channelid and saves it. The name suggests something random that never happens, so I assign the meta value straight to channelid. In the reader loop, line starts as new String(), but the while condition assigns readLine() before line is ever read. That first allocation is wasted, and a plain declaration is enough, since the compiler can see the variable is always assigned first.

Neither edit changes what the code does. The null check still runs, and a null meta value is still passed to putString as before. The concatenation into str still stops when readLine returns null. No other code needs to change. A test only has to confirm that the stored channel id and the text read back are unchanged.